When loading the message list fails, the user gets no feedback. The screen just stops refreshing and nothing explains why. Other screens, such as the information list, turn network and server errors into readable messages and show them. The message list should behave the same way, so that a failed load shows a short toast saying what went wrong.

In MessageVM, handlerMessageList takes DataRepository.getMessageList for the current messageType and currentPage. It moves the work to io, observes on the main thread, and in doFinally sets refreshData to true and dismisses the dialog. The empty onFail in the BaseObserver is the cause. A comment above the method even notes that, unlike InformationVM, this chain skips RxjavaCompose.exceptionTransformer. Raw exceptions therefore reach onFail, which drops them.

The fix is to follow the pattern used elsewhere. I will compose exceptionTransformer() into the chain before subscribeOn, and call ToastUtils.showShortToast(e.message) in onFail. Then the text comes out of the transformer's mapping rather than raw Throwable messages. A toast in this one ViewModel stays within the existing convention and is simpler than adding a shared error channel. The outdated comment has to go. doFinally is unchanged, so the refresh still ends on failure. A test should check that a failed getMessageList fires a toast with the transformed message and still sets refreshData.